AdLoader no longer compiles against the reworked ad interfaces. The native ad's display method and the ByteStringCodec callback type and its close/result callback have been renamed across the ad modules. AdLoader's usages need to follow so the build works again and callbacks still fire.

AdLoader currently calls nativeAd.show(listener, params.isAutoPlay()). It also builds a ByteStringCodec.CodecListener anonymous class and overrides onResponse(String result), which forwards to the caller's callback. Elsewhere the shared interfaces are being renamed. AdDispatcher now calls showAd(listener, false) on NativeAd2. PangleSplashAd builds a ByteStringCodec.Callback and overrides onAdClosed. So AdLoader's old names probably no longer resolve. The problem is naming drift, not behaviour, so I rename the call to showAd and keep the autoplay argument. The listener type becomes ByteStringCodec.Callback, and onResponse becomes onAdClosed with the same body.

An adapter that maps the old names to the new ones would be possible. It would add an extra layer for no gain, though, since other call sites are being renamed directly. Without @Override, a misnamed method would silently never be called. Keeping @Override on onAdClosed makes the compiler catch any mismatch. A test should check that closing the ad through the codec callback still reaches the caller's callback, and that the autoplay flag is passed through to showAd unchanged.